The profile-photo bottom sheet no longer builds. It depends on base classes, null-check helpers, coroutine launchers and view lookups that the project cannot resolve, and on file helpers and a crop screen that now live in other packages. Choosing an existing image from the gallery also does nothing visible: the result is not clearly sent to cropping the way a camera photo is. The sheet should build against the project's real AndroidX, Material and Kotlin libraries. A picked image should go through the same crop-and-upload flow as a camera photo. The upload should go ahead only when the user is actually logged in.

Right now PhotoUploadFragment extends mb.g_2 and is held together by helpers whose purpose is unclear: fb.p_2.l/m/j for null checks, h3_2.e for the view model, w3_2.u with x7.u.l to launch the save job, com.bumptech.glide.c_2.y for view lookup, and j() to close the sheet. The picker launcher is registered with e.e_2 and c0.g_2(2, this), so it is hard to tell what happens when the user picks a photo. FileHelper comes from app.events and CropImageActivity from an old package. The sibling files move FileHelper to com.telrorix.app.helpers and already call getBytes, getName and getType there. They also switch to FragmentCandidateProfileBinding, Utility and plain kotlinx launches, so this fragment has to follow them to compile.

I am replacing each helper with the real API it stands for. The class becomes a BottomSheetDialogFragment and j() becomes dismiss(). The view model becomes a kotlin Lazy from FragmentViewModelLazyKt.createViewModelLazy, backed by the activity's view model store and default creation extras and built by EducationViewModelFactory. It is activity-scoped because the profile screen also works with MainViewModel, and the upload flag and result are probably meant to be seen there. The save job is started with BuildersKt.launch on the view model's scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. View lookup becomes inflate.findViewById. The take and upload IDs become take_new_photo and upload_new_photo, which I still need to confirm in fragment_upload_profile_photo. The null-check calls disappear. ToastHelper.showToast becomes Toast.makeText with LENGTH_SHORT.

For the picker I write the callback out with ActivityResultContracts.StartActivityForResult. When the result code is -1 and the data intent is not null, it calls startCrop with the picked URI, so gallery photos go through the same crop request 205 as camera photos. The registration stays in the constructor, as the existing comment requires. One gap remains: the intent can be present while its getData() is null. I need to check how startCrop and isTooLarge handle a null URI. isTooLarge now calls compress directly on the decoded bitmap, so a failed decode throws there, and callers are said to catch any exception.

FileHelper's old calls move to its new names. getPhotoUri(activity) becomes getFileUri(activity, "photo.png") in all three places, so the camera output, the crop output and the request-100 handler still agree on one file. getMimeType, getDisplayName and readUriBytes become getType, getName and getBytes, which match how the new resume upload activity uses them. The pre-upload gate changes from ProtoEnums.isSdkInitialized() to Utility.getInstance().isUserLoggedIn(getActivity()). That is the check the task is about, and the session-expired toast already describes it. The inline comment that still mentions isSdkInitialized should be reworded. The rest of onActivityResult keeps its branch shape. A cancel falls through to dismiss(), other non-OK codes return, and each failure shows one toast and leaves the sheet open.

The imports for ProtoEnums, ToastHelper, bb.w3_2 and the measurement class go away. The other classes that still point at the old FileHelper package, ProtoEnums or the old CropImageActivity path need a look so nothing half-moved is left behind.

Tests should cover these cases:
- A picker result of -1 with a content URI starts the crop intent. A cancelled or empty result does not.
- Request 100 with RESULT_OK builds the crop intent from the "photo.png" file URI.
- A crop result with a readable image launches SaveDataJob with isUploading set, but only when isUserLoggedIn returns true. Otherwise the session-expired toast appears and the sheet closes.
- onCreateView inflates the layout with all six views found, and the three click listeners are attached on resume.